The quiz activities are full of lint noise that makes the onCreate setup hard to read. Every findViewById result is wrapped in an explicit cast to Button, TextView or ConstraintLayout, even though the project's support library infers the view type from the field being assigned. The drag-and-drop code also compares Build.VERSION.SDK_INT against a bare 24. The goal is to clean this up across the question screens, such as the literature and capital ones, with no change in behaviour, so that real warnings stand out.

Right now onCreate assigns each widget field with a cast such as (Button) findViewById(R.id.chooseA) or (TextView) findViewById(R.id.answer), and main_layout is cast to ConstraintLayout everywhere except literatureQ8. In the long-click handler, drag starts with startDragAndDrop when Build.VERSION.SDK_INT >= 24 and falls back to the deprecated startDrag otherwise. Both work. Lint still flags the casts as redundant, and the literal 24 hides which release it stands for.

The fix for the casts is to drop them. The assignment targets are typed fields, so the generic findViewById infers the type, and the compiled code is the same. For the version check I'll compare against Build.VERSION_CODES.N, which is API 24, so the >= check is unchanged. Devices on 24 and above still use startDragAndDrop, and older ones still use startDrag. I'm keeping the if/else rather than calling only startDrag. The comment above it already explains the split, and startDrag is deprecated on newer APIs.

One edge case: removing a cast keeps the same type only if the field's declared type matches the old cast. A field declared as a broader type than the old cast would now get that broader type. I'll check the declarations when I touch each file. The AnimationDrawable cast on the answer background is a different cast, and I'm leaving it alone. The same edit has to be made in every question activity (capitalQ1, capitalQ8, capitalQ10, literatureQ8 and so on) to keep them consistent. Since there is no behaviour change, the useful check is that the project compiles, plus a manual run on one device above API 24 and one below it to confirm drag still starts on both paths.